The photo factories open their cache-time SharedPreferences file with a bare 0 as the mode argument. That hides the intent and hurts readability, and lint or reviewers flag it. The mode should be stated explicitly, with the same behaviour, in every factory that stores this counter.

In DiscoveryPhotoFactory, both isTimeData and setTime call getSharedPreferences(cacheTimeFolder, 0). One reads an Int under the key cacheTimeFolder, defaulting to 0. The other writes it back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and stops tools from flagging a magic number. I'm not touching the file name, the key, the default of 0 or the apply() call, so existing stored counters keep being read exactly as before.

SpiralFactory and FilterPhotoFactory have the same pair of helpers with the same bare 0, so I fix all three together rather than leave the code inconsistent. Pulling the helpers into a shared utility would remove the duplication, but that is a bigger refactor than this cleanup needs. Since behaviour is identical, no new test is strictly needed. An existing round-trip check, where setTime followed by isTimeData returns the stored value, would be enough to confirm nothing moved.